The run method of AutoSaveThread wraps its whole body in an endless for(;;) loop. Both exit paths return, so the loop body only ever runs once. Readers have to trace every path to see that. A comment even has to explain that the loop never repeats. I want the method restructured so its straight-line nature is obvious: set up the periodic save, wait for an interrupt, then do the final save and cleanup. Observable behavior must not change, including the final save, the file deletions and deregistration on both the interrupt and the flag-checked exit.

Right now run() starts with a for(;;). Inside it, it refreshes the config maps and pushes configValues into config. It then creates a Timer named with threadPrefix and schedules a TimerTask at delay 0 and period 5 * 60 * 1000. That task saves both config and menuConfig and logs saveConfigMessage. After that, the thread polls Thread.currentThread().isInterrupted() with 10 ms sleeps. If an InterruptedException hits during sleep, the catch block cancels the timer and does a final update and save of both configs. It deletes tmp.txt and config.json.loc under the data folder, removes the thread's name from Launcher.namedThreads, and returns. If the while condition ends on its own because the flag is set, the same cleanup runs after the loop, followed by another return. Every path out of the for body returns, so the outer loop never goes around a second time.

The problem is purely readability. The loop suggests a retry or restart that cannot happen, and the comment "Both exit paths return" only exists to make up for that. I also considered folding the two identical cleanup sequences into one helper, or into a finally block. That would be a bigger structural change, though. A finally would also run on an unexpected exception from the setup code, and today that path does not clean up. I only want to remove the dead loop construct, so I keep both cleanup copies as they are.

So I remove the for(;;) and its comment and un-indent the body one level. I keep the interrupt-handling comments, because they still describe the code accurately. The trailing return after the post-loop cleanup becomes redundant at the end of a void method, so I drop it. The return inside the catch must stay. Without it, execution would fall out of the catch, re-check the interrupt flag, and keep looping. Catching InterruptedException clears the flag, so the thread would sleep forever with the timer already cancelled. I still need to confirm that keeping that return preserves the old behavior exactly.

Edge cases to keep in mind are the two shutdown routes. An interrupt while sleeping goes through the catch, and an interrupt landing between sleeps exits the while normally. Both must still cancel the timer, save, delete the two files and deregister. The TimerTask reaches config and menuConfig from inside an anonymous class, and moving the code out of the loop does not affect that capture. Nothing outside this method needs to change.

A test should start the thread, interrupt it, and check three things. The config and menu saves were called, tmp.txt and config.json.loc are gone, and the thread's name is no longer in Launcher.namedThreads. Ideally it covers interruption during sleep as well as a pre-set interrupt flag, and it confirms that run() actually terminates in both cases rather than hanging.